The playback downloader's active-download slot is read and written from more than one thread without any coordination. The code that stops an active download, the worker thread that reports a finished download, the check for whether a file is the active download, and the loading of a playlist can all interleave. When they do, the downloader can start a queued download right after the user stopped playback, or run two downloads at once, or report the wrong file as active. The downloader should keep one consistent view of the active download and its queue, whatever thread touches it.

Today m_ActiveDownload is a plain field. The stop path copies it to a local, sets it to null, then calls Stop(0, false), which cancels and joins the thread. The point of clearing it first is that FinishDownload compares the finishing thread against m_ActiveDownload, and only when they match does it go on to start the next queued item. Nothing orders those steps across threads, though. The worker can call FinishDownload while the field is being cleared, or StartDownload can run its null check and assign a new thread while the stop is in progress. IsActiveDownload and loadFiles also read or reshape the same state with no lock.

I'll make StartDownload, FinishDownload, IsActiveDownload and loadFiles synchronized on the downloader. In the stop path I'll take and clear the field inside a synchronized(this) block, then call Stop outside it. The obvious alternative is to synchronize the whole stop sequence. That would deadlock: Stop joins the download thread, and that thread has to get into the synchronized FinishDownload before it can exit. So the lock covers only the swap of the field, and the join runs unlocked. I'll also mark the field volatile, because the stop path's outer null check still reads it without the lock, and that read should see the latest write. The local copy taken under the lock does not guard against the field going null between that check and the swap. Still, a null check on the local before calling Stop is probably worth adding.

FinishDownload and StartDownload each have to be reentrant on the same monitor, which Java allows, so the one calling the other is fine. Any other code that touches m_aryQueue or m_ActiveDownload needs checking for callers that skip the lock. A test should stop an active download while its thread is finishing. It should confirm that nothing from the queue starts afterward, and that the stop call returns instead of hanging.